Several bindings in AppComponent are still left unwired: the analytics client, playback tracker, player factory, upload service, upload manager, subtitle store and dispatcher providers, plus the `dispatcher()` accessor. Anything that reads them probably fails at runtime instead of getting a working object, so playback, uploads, subtitles, analytics and dispatch code can't get their dependencies from the component. Each of these should hand back the object its name describes, and the type its readers cast it to. `dispatcher()` should give the same dispatcher as the dispatcher provider, not a separate one.

Today each of these fields is set to `unwired("...")` under its own name, except `dispatcherBinding`, which is set to `unwired("dispatcher")`. I expect that placeholder to fail when `get()` is called, and I should confirm that. The static accessors such as `analyticsClientProvider(component)` and `uploadManagerProvider(component)` just return the field. So every reader in the app that goes through them reaches the placeholder. The same holds for `dispatcherBinding`, which backs the generic `dispatcher()` method.

The construction code already exists. The big case switch behind `ProviderFactory3` has one case per binding, and for each field there is exactly one case that its name points to. Case 1424 builds a new AnalyticsClient, 480 a new PlaybackTracker, 614 is providePlayerFactory and 1215 a new UploadService. Case 1052 is provideUploadManager, 1420 a new SubtitleStore and 422 provideDispatcher. Each of those builds the type the readers cast to. What is missing is only the link from field to case.

I will wire each field the way the component already wires its other real providers: `ayov.d(new ProviderFactory3(this, N, 1))`. I keep the same trailing argument as the existing call sites. `ayov.d` is an unclear name, but it probably wraps the factory so the instance is built once and then reused. That matters for shared objects like an upload manager or a dispatcher.

`dispatcherBinding` is handled differently. Giving it a second factory for case 422 would probably produce a second dispatcher whenever the wrapper caches. Code reading `(Dispatcher) dispatcher()` and code reading `dispatcherProvider` would then hold different instances. So I alias it with `sameAs(this, c -> c.dispatcherProvider)`, and both paths get one object.

The main edge case is ordering. `dispatcherBinding` is declared well before `dispatcherProvider` in the file, and field initializers run in declaration order. The lambda defers the read, so this only works if `sameAs` resolves it lazily on `get()` and not while the field is being set. I need to check that in `sameAs` before relying on it. I also need to check that none of these cases pulls in a dependency that is still unwired. For example, case 1215 or 1052 might read the upload session provider, which stays a placeholder here. If it does, that path would still fail.

A test should call `get()` on each of the seven providers and check the instance type: AnalyticsClient, PlaybackTracker, PlayerFactory, UploadService, UploadManager, SubtitleStore and Dispatcher. It should also check that two calls return the same instance where the wrapper is meant to cache. Most importantly, it should check that `dispatcher()` and `dispatcherProvider.get()` return the identical object. That pins down the aliasing, so nobody later replaces it with a duplicate factory.